The view-binding classes look up their child views through `R.ViewIds` and `v4.ViewUtils.findChildViewById`. Everywhere else the project uses the standard `R.id` resource class and AndroidX's `ViewBindings` helper. These bindings, including the description screen's, should use the same standard resource IDs and lookup helper so they stay consistent and build against the current libraries.

Right now `DescriptionBinding.bind` takes `R.ViewIds.description_text` and looks it up with `v4.ViewUtils.findChildViewById`. If that view is found, it does the same for `R.ViewIds.ratings_reviews_button`. The binding is built only when both views are non-null, with the root cast to `NestedScrollView`. The other bindings follow the same pattern: `ReaderFragmentBinding`, `DonationsBinding`, `RegistrationBinding` and `ActivityWelcomeBinding`. So I'm making the same switch to `R.id` and `androidx.viewbinding.ViewBindings` in all of them, not only in this one.

I'm keeping each lookup exactly as it is and changing only the ID source and the helper. That way the order of lookups, the null checks and the rule that `id` names the first missing view all stay the same. Any exception message that uses `id` should therefore behave as before. `ActivityWelcomeBinding` imports `ViewUtils` directly and has `{@value}` javadoc links that point at `R.ViewIds`, so its import and those links need updating too. A test should inflate each layout and check that every field gets bound. It should also remove one child and check that the error reports that child's `R.id` value. I still need to check whether anything else in the project refers to `R.ViewIds` or `v4.ViewUtils`.